The discovery transport factory misbehaves when transport setup fails or is only partly done. If the listen/reply transport cannot be created, the failure sticks: later calls find an empty transport map and never try again. Looking up a transport before any have been created fails instead of returning nothing. Recreating a transport can leave a null entry in place of a working one. The interface log line can break when there are no sender names, and closing transports is not coordinated with the other synchronized operations. All of these should fail gracefully and allow a later retry.

Today, when the listen/reply transport comes back null during creation, the method throws, but by then m_transports has already been assigned. The existing comment says as much: later getters see a non-null map and do not retry, so they find no transports at all. The fix I want is to clear m_transports back to null just before throwing. Then the next getter sees no map and runs creation again. I'd rather do that than build into a local map and assign it at the end, because other parts of creation may rely on the field being set partway through, and that still needs a look.

getTransport is documented as requiring that transports exist, and it dereferences m_transports directly, so calling it early fails. Returning null when the map is null fits the "not found" checks its callers probably already do. In the recreate path, createSendTransport or the listen/reply rebuild can return null. The code then removes the old entry and adds the null under the new transport's name. Since the old transport is not closed there, the simplest fix is to keep a reference to the existing one and hand it back unchanged if the rebuild yields null. That leaves the map untouched.

Two smaller fixes go with these. The log line does senderNames.substring(0, length - 1), which throws when senderNames is empty, so the end index gets clamped at zero. closeAllTransports reads and iterates m_transports without the lock that getTransport holds, so it becomes synchronized. Tests should check four things: a failed listen/reply creation is followed by a retry on the next getter call; getTransport returns null before creation; a null rebuild returns the old transport and leaves it in the map; and logging with no senders does not throw.